The game list fragment has accumulated small readability problems that make it harder to maintain. The download listener callbacks use meaningless parameter names (i, i1) for the byte counts, so the progress calculation is hard to read. Log lines rebuild a file name that was already computed just above them. Temporary variables with an unclear name (buget) and a needless local in onCreateView add noise. Please tidy these spots so the code reads clearly, with no change in behaviour: downloads, progress reporting, installs and installed-package detection must work exactly as before.

The fragment inflates its layout into a local `view` and then only returns it. When a game is already downloaded, and again in the download listener's completion path, it splits `gameInfo.getDown()` on "/", stores the last segment in `fileName`, and then logs `strs[strs.length-1]` instead of reusing `fileName`. The `FileDownloadListener` overrides for `pending`, `progress` and `paused` name their two int parameters `i` and `i1`, and `progress` computes `(int)(100.0 * i/i1)`. In the two loops that build comma-separated package name strings, each `pak.packageName` goes into a local called `buget` before being appended. None of this is wrong, but each bit makes the reader stop and work out meaning that a name could give.

I want to rename the listener parameters to `soFarBytes` and `totalBytes`, which is what the download library passes, probably matching its own naming. Renaming override parameters doesn't change the signatures, so the overrides still bind. The progress expression keeps its exact form: `100.0 * soFarBytes/totalBytes` still multiplies by a double first, so the division stays floating point, and the cast to int is unchanged. I'm deliberately not guarding against `totalBytes` being zero or negative here, because that would change behaviour and this is a pure readability pass; if it matters it deserves a separate look.

For the log lines I reuse `fileName`, which holds the same value, so the output text is identical. In onCreateView I return the inflation directly; the null root argument stays as it is, since changing it would alter layout parameters. In the package loops I append `pak.packageName` directly. I could switch to a StringBuilder or a join, but that goes beyond tidying and the string concatenation behaviour the callers rely on, a leading and trailing comma around each name, must stay exactly the same.

Nothing outside this file needs to change since no signatures or public members are touched. A test, if any, should confirm the progress value for a known pair of byte counts is the same as before, that the logged and installed file name is the last path segment of the download URL, and that the package string still starts with "," and has a comma after every name so substring checks against ",name," keep matching.